The ad loaders still use the old ad-constants and ad-source API: they import AdType from its former standalone location and read the ad code id through getCodeId. The shared ad model now exposes AdType nested in the report-keys constants and names the per-source identifier getSlotId. The native loader should compile against this model and pass the same identifier to the Toutiao slot builder.

Today AdNativeLoader imports AdType from app.ad.constants and reads adEntity.getAdSource().getCodeId() twice: once in the guard that calls onAdClosed(1, false, adEntity) when the id is null, and once to feed AdSlot.Builder.setCodeId. The shared model has moved AdType into AdReportKeys and renamed the source accessor to getSlotId, so this file no longer lines up with it. AdDispatcher and SlotShower get the same treatment.

I'm doing a mechanical rename rather than keeping a getCodeId alias on the source, because every caller is moving together and an alias would leave two names for one value. The guard's behaviour has to stay exactly as it is. It rejects only null, not empty, so an empty slot id still reaches setCodeId. That differs from AdDispatcher's TextUtils.isEmpty check, and the comment says so. The builder's other settings are unchanged: deep link on, count 1, 720x1280 images. A test should confirm that a null slot id triggers onAdClosed(1, false, entity), and that a non-null slot id is passed through as the Toutiao code id. Other callers of getCodeId or the old AdType import still need a look.